The Firebase token's storage key "FIREBASEToken" is spelled out by hand in more than one place. MainActivity writes it and the settings screen reads it back for logout. If the spellings drift, logout silently sends the wrong token. The key should be defined once and shared.

Right now MainActivity stores the Firebase token under the literal "FIREBASEToken" when no auth token exists yet. SettingFragment reads the same literal to build the LogOutReq. The two only agree because someone typed the string the same way twice, and nothing checks it. I'm moving the key into a shared constants class in the utils package and pointing both the write and the read at it. That way, renaming it later can't break just one side. The same pass also replaces the repeated 1000000L size limit with a constant and the picker's "CONFIGS" and "MEDIA_FILES" extras with FilePickerActivity's own fields, since those are the same kind of duplication.

The key's value must stay exactly "FIREBASEToken". Any change would orphan tokens that users already have in shared preferences. Behaviour otherwise stays the same: update() runs when TokenManger has a token, and the value is stored otherwise. A test should confirm that a token stored by MainActivity is the one SettingFragment sends on logout. Other places that use the literal probably still need a look.